The first int parameter of the network-error callback `onRequestError` is named `statusCode`. For a connection error there is no HTTP status, and the value does not match that name. Rename the parameter consistently across the base callback and every activity override. Readers and future overrides will then not treat it as an HTTP status.

Today the base callback in APIHelper declares `onRequestError(int statusCode, Response response, Exception e, Map<String, Object> params)`, and its default only shows a "网络连接失败" tip. In LauncherActivity, both anonymous callbacks override it and simply forward `statusCode` to super. The name is misleading. This path fires when the request itself fails with an exception, not when the server answers with a status. The HTTP status path is a separate one that goes through `onInnerRequestFailure`. Renaming the parameter to `requestId` says what the caller actually passes. I should confirm that at the call site that invokes `onRequestError`.

Java parameter names are not part of the override signature, so this is purely about readability and does not change behaviour. I could leave the subclasses alone. But mismatched names between base and overrides would keep the confusion alive. So I update LauncherActivity, LawsListActivity, RecordsPhoneListActivity, ActivityRecordsListActivity and ActivityRecordsApplovalActivity together, and I search for any remaining overrides. A test can't observe this, so the only check is that the code still compiles.